Every API call in the app passes the protocol version "1.0.0" and the value "1" as hard-coded literals. This happens in the password change screen, login, work team screens, messages and others. Bumping the version or changing that second value means hunting down every call site, and copies can drift. These values should be defined in one shared place.

Right now ModifyPasswordActivity calls BraveVikAPI.decOfficer with the literals "1.0.0" and "1" in the version and fifth slots. The same pair is repeated across other activities and fragments. It covers decOfficer, decCompany, msgInfo and decCompanyApply calls. UserInfoListFragment even keeps them in local variables named p and push_type. Nothing ties these copies together, so one screen could silently send a different version than the rest. I'll hold them as shared constants on BaseParameter in the base package, as VERSION and MN. The base package already holds shared types, so every caller can import from there.

Putting defaults inside BraveVikAPI itself would change its method signatures. That is a larger change than swapping arguments. In this file the change is only the import and the argument substitution. The constant values must stay exactly "1.0.0" and "1", so the requests stay identical. The other call sites need the same treatment, and a search for leftover literals is worth doing. A test should confirm the request parameters sent are unchanged.